The WeChat login callback checks the server's result code against a bare literal 1 in two places: the success decision and the failure-message choice. Readers can't tell what 1 means, and the two checks could drift apart. Both should compare against the shared, named success code, with no change in behaviour.

In WXEntryActivity's login response handling, success means objectResult.getResultCode() equals 1 and LoginHelper.setWxLoginUser(openid, unionid, objectResult) returns true. When resultMsg is empty, the failure branch picks a message: null_data if getData() is null, login_failed if the code is not 1, and otherwise it goes on to inspect the user from LoginHelper.getUser. The literal 1 stands for "success" in both places. I'm replacing it with Result.CODE_SUCCESS, the named constant on the result type, instead of adding a local constant to this activity. One of the other changes makes the same kind of swap, using ChatMessageListener's named message states in ChatPresenter. Keeping one definition means the value is only changed in one place.

Before relying on it, I need to confirm that Result.CODE_SUCCESS really equals 1 and is the same Result type objectResult comes from, or behaviour changes silently. Short-circuit order stays the same, so setWxLoginUser still only runs on success. A test should check that code 1 still logs in and any other code still shows login_failed.